When a user opens a shop's detail page and taps "other branches", the list and the branch count shown should cover that merchant's other shops in the same city as this shop. Today they do not reliably reflect the shop's own city, so users can see branches from elsewhere or a wrong count. The detail page and the chain-shop list need to agree on which city's branches to show.

The detail screen loads a ShopDetailViewModel for the shop passed in via "jump_shop_id". Tapping otherShopLayout starts ChainShopActivity, which fills its shops list with the merchant's other branches. getChainShopNum on the detail gives the count. The detail names the shop's district, not its city. So the branch lookup most likely needs to go from district to city, and I believe it does not do that correctly today. It may be using the wrong city, for example the user's current city, or it may be filtering by district. The fix probably lives in the data layer or in how the intent extras are built, which are in other files I still need to check.

I would rather have the branch query resolve the city from the shop's own district than pass along whatever city the app currently has selected. That keeps the count on the detail and the list in ChainShopActivity consistent with each other. Edge cases I need to handle: the current shop must not appear in its own branch list, branches of the same merchant in other cities must be excluded, and a district in the same city but different from this shop's district must still count.

For the test, I open the detail for shop 1001 and wait until shopDetail is loaded. Then I click otherShopLayout, capture the started intent, and launch ChainShopActivity with it. Once shops is non-empty, I assert it contains exactly "Jade Garden (Xujiahui)" and that getChainShopNum is 1. Xujiahui is a different district, so this checks that the match is by city, not by district.